Several Robolectric test classes each carry their own private copies of the same backend lookups: signing in, fetching a user's server profile, and reading the logged-in user from device storage. The copies drift apart. Tests should share one version of these helpers, so that new tests stay short and consistent.

Today AccountTabTest has private stored() and profile(UserData) methods. TutorCurriculumTest has its own profile() and a me() that reads UserDataPref through the activity. RegistrationTest calls UserDataPref.getInstance(a) inline and posts "Users/Signin" by hand, unwrapping "UserData" itself, while other tests wrap the same call in Backend.user. Backend already holds call, user, logIn and waitFor, so it is the natural home. I'll add signIn(email, password) returning UserData, profile(int user) returning the "UserData" object from Users/GetUserProfile, and stored() reading UserDataPref from RuntimeEnvironment.getApplication().

Taking the profile by int id rather than by UserData lets TutorCurriculumTest pass me() and AccountTabTest pass user.getUserID(). Using the application context instead of an activity probably gives the same prefs instance, but that still needs a check. Afterwards the callers drop their local helpers along with the imports left unused, such as UserDataPref, RuntimeEnvironment and Map. The existing assertions stay as they are and should keep passing.